When a cart line is deleted from another device or session and the user then tries to delete that same line from a stale view, the app hangs. This happens both on the main screen's cart tab and on the standalone cart screen. The user confirms the delete, the server finds nothing to remove, and the loading dialog never closes. The screen is stuck behind the spinner. A delete that the server treats as a no-op should still end the wait, so the user can carry on.

Deleting from the cart today works like this. The trash icon on a row opens an AlertDialog, its negative button confirms, and a DialogLoading is shown while the delete request runs. The spinner probably closes only on the path where the server reports lines actually removed. When the line is already gone, the response reports nothing removed, or takes some other shape, and no branch ever dismisses the dialog. I still need to check the response handling in both the cart fragment and CartActivity, because the two flows likely duplicate this logic and both need the fix.

The fix I want is that every outcome of the delete request dismisses the loading dialog, including an empty result and errors. After that the list refreshes. I could special-case "line not found", but putting the dismissal on every completion path is simpler and also covers cases I haven't thought of. Removing the spinner up front is the wrong choice, since it is meant to block double taps while the request runs.

For the test, I add a line on the stub server and open both MainActivity on the cart tab and CartActivity. I wait until both show "不锈钢保温杯", then remove the line on the server side. On each screen I then tap trash, confirm, and idle once. I assert that the latest dialog is a DialogLoading, which proves the request started, and then that it stops showing within the timeout. Running the loop over both screens is what ties the two code paths together.